On the home screen, the two ring gauges for waiting cars and waybills in progress show a filled slice even when the count is missing or zero. A gauge should show no progress when there is nothing to count, so the rings match the numbers beside them.

In HomeFragment, each gauge's step is 360 divided by the total (msg2 or msg4), read with ConvertUtil.objToFloatDefault1. That makes sense for a divisor. But the same helper also reads the count (msg1 or msg3) that the step is multiplied by. The helper's name suggests it falls back to 1, probably for null or unparseable input and possibly for zero too. So a missing or "0" count likely becomes 1, and the ring draws one full step. The comment nearby notes that the label is only set for a non-null value while the progress is computed either way, so the two can disagree.

My fix is to read the counts with ConvertUtil.objToInteger and keep objToFloatDefault1 only for the divisor, where a fallback of 1 is still wanted. A tidier default in the helper itself would also change the divisor behaviour, so I'm not touching it. The counts should be whole numbers, though I still need to check what objToInteger returns for null and for non-integer strings.

A test should pin these cases:
- a null count gives progress 0
- a count of "0" gives progress 0
- a count of "1" with a total of "3" gives progress 120
- the same results hold for both the waitingCarProgress and underWaybillProgress gauges